When a cell formula refers to a name that the book does not define yet, the formula cannot keep that name. It should be accepted and kept, show #NAME? until the name is defined, and then work without being typed again, as spreadsheet users expect.

Today the parser looks the name up in the given sheet's scope, or else the current sheet's, and then, when no sheet qualifier was written, in the book's global names. If all of these miss, dn stays null and the parser drops into the unresolved-name branch. That branch also serves chart ranges (flag 0x200000), whose text must stay plain text. So a cell formula never gets a reference it could keep. I think the right fix is to create the name in the book with no formula, through m_book.setDefinedName, so the formula holds a real DefinedName. Evaluation then probably yields #NAME? until someone gives the name a formula. Keeping a separate list of pending names would be the other choice, but it would duplicate what the book already tracks.

I limit this to cell formulas: there must be a book and a current sheet, no sheet qualifier, and (m_flags & 0x203000) == 0x3000, which leaves out the chart bit. What the 0x1000 and 0x2000 bits stand for is unclear; I should check that they mark a cell formula. A qualified name such as Sheet1!foo still falls through unchanged. setDefinedName can throw LocalizedException, for example on a bad name, and I wrap it in IllegalArgumentException so parse failures keep their usual form. Tests should pin four things. An unknown name in a cell gives #NAME? and adds an empty global name. Defining it later fixes the result. Chart ranges and qualified names add nothing. An invalid name raises the error.